The rule-creation screen reports analytics under old, generic event names, "rule enabled" and "rule opened". These no longer match the event names the tracking layer now expects. The screen should report when the create-rule view is seen and when a rule is created, each with the same details as today. That keeps the analytics events consistent with the rest of the app.

In CreateRuleActivity, setRuleEnabled forwards enabled and type to tracking.trackRuleEnabled. Later, after setup, the screen calls tracking.trackRuleOpened with whether zenleDorId is positive and the ruleType. The tracking interface is being renamed across the app to log-prefixed, screen-specific names. For example, EditRuleActivity's override switches to logRuleEdited, and SolteVioActivity switches to logRuleIntroViewed. So this screen has to move to logRuleCreated and logCreateRuleViewed. I keep the arguments exactly as they are. The enabled flag and type still go through, and only a positive zenleDorId counts as opening an existing rule, so zero or negative ids still report false.

This is a pure rename with no behaviour change. I only need the call sites to match the new tracking API. Since EditRuleActivity overrides setRuleEnabled without calling super, edits keep logging only logRuleEdited and never logRuleCreated. A test should check that setRuleEnabled calls logRuleCreated with the same enabled and type values. It should also check that opening with a zero id reports false to logCreateRuleViewed, while a positive id reports true.